After un-favoriting a contact, the star icon on that row keeps showing the favorited state until the list is redrawn. The icon should always match the contact's favorite flag once the server confirms the change, in both directions, so the list shows the real state.

In FavoriteToggleTask.onSuccess the flag flips only after the server accepts the request: isColl goes from 0 to 1 or from 1 to 0. The icon, though, is touched only when the new value is 1, and then it is set to item_contact_remove_favorite. When the new value is 0 nothing happens, so the row keeps the favorited drawable. I could add an else branch with the other drawable. But the adapter presumably already decides which icon a user gets when it binds rows. Duplicating that choice here would let the two drift apart.

So I'll ask the adapter, through a setFavoriteIcon(user, imageView) helper, to set the icon from the user's current flag. That helper has to exist on the adapter and be used by its getView too. The broadcast stays as it is. A test should toggle a contact twice and check that the icon follows the flag both times, and also that a failed request changes neither the flag nor the icon.